The template screen's header expand/collapse animation depends on an in-house copy of the sticky list headers widget. The project is moving to the published se.emilsjolander stickylistheaders library. The header animation must keep working against that library's expandable list view, so the in-house copy is no longer needed for it.

HeaderVisibilityListener currently implements our own OnVisibilityChangeListener from the in-house stickylistheaders package. Its onVisibilityChange(view, animType) treats animType 0 as expand and 1 as collapse. It skips the animation when the view is already in the target visibility state. TemplateActivity is switching to se.emilsjolander's ExpandableStickyListHeadersListView. The in-house callback type probably won't plug into that view, so this listener has to implement the library's nested ExpandableStickyListHeadersListView.IAnimationExecutor and rename its method to executeAnim. The body and the 0/1 convention stay as they are. I'm relying on the library using the same 0 = expand, 1 = collapse codes, and I should confirm that before trusting the skip condition.

Elsewhere, TemplateActivity changes its imports. It calls isHeaderCollapsed and collapse instead of isHeaderExpanded and collapseHeader, and uses getWrappedList instead of getListView. Wherever the listener is registered probably needs to move to the library's setter for the animation executor, and I still need to check that. A test should expand and collapse a header and confirm the view ends visible or gone. It should also confirm that a repeated request for the state the view is already in runs no animation.